In the file manager, the "select all" button can get out of step with what is really checked. After leaving and re-entering multi-select mode, the first tap on it may clear the selection rather than select everything. Each new multi-select session should start fresh, so the first tap selects all.

In the file_all case, isall decides whether fileControl.selectNone() or the select-all branch runs, and it only flips there. So it tracks this button's last action, not what is actually checked. The file_control_button case toggles multi-select mode and resets mSelected to an empty HashSet, which clears the selection, but it leaves isall untouched. If the user selects all, leaves multi-select, then comes back, isall is still true. The first tap on file_all then calls selectNone on a selection that is already empty, and the user has to tap a second time.

The smallest fix is to set isall to false next to the mSelected reset, in file_control_button. That way both pieces of state restart together each time the mode is toggled. I could instead derive isall from mSelected against the list size. That would also stay correct when items are checked one by one, but it changes the button's meaning more than this problem needs. The existing comment on file_all should change to say isall counts from the last mode switch. A test should select all, toggle the mode twice, tap file_all once, and expect everything to be selected.